On the My Bonus screen, tapping the bonus-list button does nothing, so users cannot get from their bonus summary to the detailed breakdown of their bonus records. Tapping that button should open the bonus detail screen.

In MyBonusActivity, initView reads the "bonus" Distribution extra and fills in the balance, the drawn and total amounts and the explanation text. Nothing is attached to btnBonusList, so a tap is simply ignored. The BonusDetailActivity screen exists, but nothing on this page leads to it. I want to register the activity itself as the button's click listener, and I do it before the mDistribution null check so the button works even when the extra is absent. Then I override onClick, call super.onClick(v) so any shared handling in BaseActivity still runs, and for R.id.btn_bonus_list call openActivity(BonusDetailActivity.class). That reuses the base helper rather than building an Intent by hand. I'm assuming BaseActivity already implements OnClickListener, which still needs a check.

The test fills the screen from the store, clicks btn_bonus_list and asserts that the next started activity's component is BonusDetailActivity.